The callback base class in the com.bumptech.glide package, along with its static helpers, uses meaningless names such as OoOoOo0O0o0oO0o0_2 and oOoOo0o0OoO0Oo0o. The view bindings (video, home, cast, live, dialog menu, VOD item and others) call these helpers, which makes them hard to read and review. We want descriptive names that say what each piece does, with no change in behaviour.

Today the abstract class OoOoOo0O0o0oO0o0_2 does several jobs. It is the callback base, with success(), an overloaded success-like method taking a String that has an unclear name, and error(String). It also holds a static lookup that just returns root.findViewById(id), plus a static danmaku hit test. Most call sites cast the result of that lookup to PlayerView, TextView, CustomRecyclerView, ImageView and so on. I'll rename the class to Callback, the lookup to findChildViewById, the String callback to success (an overload of the existing no-arg success), and the hit test to willHit. The names come from the existing comments and the behaviour. Splitting the view finder into its own utility class would be cleaner, but that changes more call sites and imports at once. A pure rename keeps the risk low.

The main work is updating every caller. That means the import lines in bindings like ActivityVideoBinding, and the fully qualified com.bumptech.glide references in DialogMenuBinding and ItemVodBinding. Subclasses that override the old String method name still need a look, because an override left under the old name would quietly stop being called, and adding @Override would catch it. The same goes for callers of the hit test. Behaviour stays the same: null returns still flow into the existing null checks. Compiling the project is the real test. A small test could check that findChildViewById returns null for an absent id.